When adding or editing a news item (资讯) in the community manager, the form shouldn't fetch or offer news categories in its category spinner. Category selection is meant only for events, and the news form currently asks the server for type-4 categories it should no longer offer.

Right now the fragment calls mPresenter.loadCateList(4) in two places. One is in the type-1 (news) setup branch, but only when id == 0, so only for a new item. The other runs after an existing news detail comes back and initEditInfo() has run. Both fill the category spinner sp_huodong_type through ActivityCateSubscriber and showContent. News is no longer meant to carry a category, so I'm dropping both calls. I don't want to keep the fetch and just hide the result, because the spinner would still get filled behind the scenes. The rest of the news branch and the edit path stay as they are: the toolbar, time rows and add-image label setup, and the edit title plus initEditInfo.

The other callers of loadCateList, probably the event path with type 1, should keep working, so the presenter doc should now describe only type 1 (events). The publish test that waited for the spinner to show "社区动态" has to lose that wait. Otherwise it would block on a category that never arrives. I still need to check whether the spinner view itself has to be hidden for news, or whether initEditInfo reads a category from the news detail.